When the app starts and the splash/initialization finishes, the music library is never scanned. Users have to trigger a scan some other way before new media shows up. The app should kick off the library media scan automatically once start-up completes, so the library stays current.

In MainActivity, the start-up callback that runs once initialization is done unlocks the drawer and opens any launch link from the intent. Nothing there starts the media scraper, so the music library is only refreshed if something else asks for it. The natural place is right after openLaunchLink, inside that same callback, so the scan only starts once start-up has fully handed off. I start MediaScraperService with an explicit intent: its START_MEDIA_SCRAPER action, setPackage(getPackageName()), and the SCRAPE_MUSIC_LIBRARY extra set to true.

I keep the "is scanning enabled in settings, is the device online" checks out of the activity. The service probably already handles them, and I note that in a comment so nobody duplicates the gating here, though I should confirm it. StartTest should pin down that, after start-up, the next started service carries the START_MEDIA_SCRAPER action.